The image-and-text row layout now has a check indicator view, but its view binding has no field for it. Callers therefore cannot reach the check view through the binding and must fall back to manual lookups. The binding should expose the check view, so code can show or hide the selected state, just as it already reaches the container, icon and title.

Today ImageTextBinding2 holds the root LinearLayout, `container` (the same root view, cast), `iconImage` and `titleText`. The bind routine looks up each child id, breaks to the missing-id path when a lookup returns null, and passes the results to the private constructor. Nothing there knows about `R.id.checkView`, so the new view in the layout is unreachable from the binding. Other bindings in the project are getting the same kind of update for new layout views, for example `cardSbpC2C` and `warningLayout`. They all use the same pattern: a public final field, a constructor parameter, and a required lookup that breaks to missing-id on null.

I'll add a `@NonNull` public `checkView` field typed as plain android.view.View, since a generic View is all callers need. The lookup goes after the container assignment and before the constructor call, and checkView becomes the last constructor argument. Making it required means any layout variant without the id now fails in bind with the missing-id exception. The layout XML probably needs checking to confirm the id exists in every variant. A test should inflate the layout and assert that `checkView` is non-null and is the child with that id.